Several local variables and callback parameters in the alert message display activity are named `flag`. The name says nothing about what the boolean means, such as whether a GIF save worked or whether a dialog was dismissed by a click. Rename them so the code reads clearly, with no change in behaviour.

In the alert display activity, three anonymous dialog listeners override `onDismiss2(boolean flag)` with empty bodies. The GIF-saving path stores the result of `FileUtil.convertToGif` in a local `boolean flag` and uses it to pick between `save_success` and `save_failed` for the toast. The generic name makes a reader go and look up what the value means. The same cleanup is happening elsewhere: a nullable `Boolean flag` in the list helper is becoming `showCloudFlag`. So I'll follow that style and name each value for what it holds.

For the save result I'll use `saved`, because the toast reads directly off it. For the dismiss callbacks I'll use `clicked`. That is my best reading of what the listener passes, and I should still confirm it against the listener interface. Renaming a parameter in an override doesn't change its signature, so nothing else has to change. The bodies stay empty and the toast logic stays the same. I'll make sure no new name shadows or clashes with a field or another local in the same scope. There is no behaviour to test; it only needs to compile.